The shared platform test base needs to support third-party login tests (iAround, Weibo, QQ). Today the database opened during one test stays open into the next. Any activity the platform starts for a result while it opens is still queued, so a test that asks for "the next started activity" after clicking a provider icon gets a stale one. Tests need a clean slate.

Right now the base class builds the game activity in setup and opens the platform through openPlatform, which takes the game's next started intent and builds PlatformActivity from it. Nothing tears down state between tests. The DbManager singleton probably keeps its database handle across Robolectric tests, so I close it in an @After method through DbManager.getInstance(game).close(). That is simpler than resetting the singleton by reflection, and it runs whether the test passes or fails.

The new third-party login tests click a provider icon and then read shadowOf(platform).getNextStartedActivityForResult() to find the authorize page. If the platform already started something for a result during setup, that entry would come back first, and the type assertion would fail or check the wrong intent. So right after building the platform in openPlatform I pop the queue until it returns null. That way the next entry a test reads comes from its own click. Existing tests that never read this queue should be unaffected, though that still needs a look. I also import DbManager and JUnit's After.